The shop activities carry a lot of copy-pasted boilerplate: hand-built parameter maps, anonymous dialog listeners, and imports that are never used. The shared address-editing screen is about to take a more flexible parameter-building signature from its parent. The edit-address page needs to keep compiling against that signature and to keep sending its address id. Its behaviour must not change: set the address as default, and delete it only after confirmation.

The edit-address page extends AddAddressActivity. It overrides map() so the parent's request parameters also carry "address_id", taken from the "id" intent extra. The parent's map is changing to accept varargs key/value pairs, map(Object... kv), so callers can add extra entries inline. If my override stays as a no-arg map(), it no longer overrides anything, and its @Override annotation stops the page from compiling. So I change the signature to map(Object... kv), pass kv through to super.map(kv), and then put address_id on top. The no-arg calls for set-default and delete still compile, because an empty varargs resolves to this override.

While I'm here, I replace the anonymous DialogInterface.OnClickListener on delete with a lambda, matching how the sibling activities are being cleaned up. That makes the DialogInterface import unused, so it goes. I also update the class comment to say the page can set an address as default and delete it. A test should check that save, set-default and delete requests all include address_id, and that delete runs only after the dialog is confirmed.